In the company profile screen, each image-picker result is first copied into a throwaway local list before its first path is taken. This adds clutter and does not match the other activities, which read the selection directly. The handling should be simpler and consistent, with behaviour unchanged.

Right now, for each request code (0, 1, 2), onActivityResult reads data.getStringArrayListExtra("select_result") into a local List named select, select1 or select2. It then takes element 0 into businessPhotoPath, personPhotoPath or factoryPhotoPath and decodes that file with option into the matching ImageView. These locals are used once and serve no purpose. The person-profile activity already reads the result inline with .get(0), so I'm making this file match it. The same kind of single-use local tidy-up is going into the person activity's Bitmap temporaries and the pay screen's sign variable.

Behaviour must stay identical. That includes the existing assumption that the list is non-null and non-empty when resultCode is RESULT_OK. I'm not adding any guard here. Once the locals are gone, the List import may become unused, and I need to check whether anything else in the file still needs it. A test should confirm that each request code still stores the first selected path in the right field and shows the decoded image in the right view.